The client's packet handling stores several server fields in members whose names say nothing about what they hold. An item's stack count is called "phase", its upgrade level "version", its template "header" and its list of option lines "items". A skill's template id is called "frameCount". Option descriptors and item templates both use "bookId". This makes the handlers and everything that reads these fields hard to follow and easy to misuse. I want these members named for what they actually hold, across every place that touches them, with no change to parsing order or behaviour.

Right now the handler reads values off the stream into members whose names are misleading. In case 91 a short goes into `item.phase`, and World's bag list shows it as " x" plus the value, so it is a quantity. The byte in case 76 and the per-slot byte in the slot-reading loop go into `version`, which World shows as " +" plus the value, so it is an upgrade level. `header` is whatever `BookRegistry.getBook(template)` returns, so it is the item's template. `items` is a SyncVector of `PageLabel(option, value)` pairs, which are option lines. For skills, `frameCount` is what `World.selectSkill` passes to `Controller2.selectSkill`, so it is the skill template id. The second short, `cost`, is probably an icon id, though I should confirm where it is read. In case 90 the descriptor's `bookId` is the option id used to index `World.optionTemplates`.

I am doing a plain rename instead of adding accessors or comments. The confusing names live on the public fields themselves, and wrappers would leave the wrong names in place next to the right ones. Read order and widths are what matter for the wire format, so every `readShort`/`readByte`/`readUTF` call stays in the same sequence. Only the assignment targets change.

There are a few traps. `bookId` appears on two different types. The descriptor behind `PageLabel.pageInfo` carries an option id, while the template behind an item's `header` carries an item id, so they need separate names. A blanket replace would wrongly merge them. The local array `items` in the slot-reading method and the field `item.items` share a name, so that rename has to be done with care. Item's own methods also need updating: `countOfType`, `isReady`, `copyAdvanced` and `hasTagged`. So do World's bag menu and skill selection, AutoMission's gear and upgrade logic, and comments that mention the old names. Any remaining references elsewhere still need a search.

A test should check that nothing shifted. It should feed sample messages for the skill list, cases 76, 90 and 91, and a slot list into the handler. Each value must land in the renamed field that matches its position in the stream. `copyAdvanced` must still adjust ids 6 and 7 by 15 per level step. The bag labels must still render the count and the "+level" suffix as before.